Many response handlers repeat the same block for error replies. Each reads "status" and "message", then shows a status message when the status is "-2" and a plain message otherwise. The rule should live in one place, so it stays consistent and is easy to change.

In SpinnerWheelHandler, when the JSON reply has ApiConstants.STATUS_KEY, the handler reads "status" and "message" with getString. It calls spinner.util.showStatusMessage when the status equals "-2" and spinner.util.showMessage otherwise. The same branch appears in the contact, GIF category, comment, points, redeem, profile, quote, AV status and user list handlers. The differences are the receiver, the variable names, and whether "status" and "message" are held in locals or read inline. With that many copies, one of them will drift sooner or later.

I'll give AppSession a single method that takes the reply object and does the branching itself. It will keep the exact "-2" comparison and let JSONException propagate like the inline getString calls do now, so each caller's existing catch still applies. Passing the whole object rather than the status and message strings keeps every call site to one line. Each handler's receiver should be an AppSession, though that still needs checking. A test should pin that "-2" routes to showStatusMessage, any other status routes to showMessage, and a missing "message" still throws.